In PlayerDetailsFragment, the TextView for the duration text is named `dTextView`. Beside `artistView`, `albumView` and `durationView`, the name is cryptic and makes the view setup hard to read. It should get a descriptive name. Behaviour must not change.

The view setup in PlayerDetailsFragment finds each widget by id and stores it in a local named after its id: `artistView`, `albumView`, `durationView`, `metaView`, `primaryButton`. The one exception is the TextView for `R.id.duration_text`, which is called `dTextView`. A reader has to look up the id to learn what it holds. The name also sits right next to `durationView`, whose visibility is set from the same preference key. I am renaming it `durationTextView` so that pairing is plain.

This is a rename of a local variable only. The only other use is the later `setVisibility` call. That call still reads the preference through `PreferenceManager.getDefaultSharedPreferences(settings.context)` rather than the `preferences` object used for `durationView`. That difference is left alone here. Related fragments are getting similar clean-ups, with descriptive names replacing misleading ones. No test is needed beyond the code still compiling, and both duration views should still show or hide together.